Removing an IR remote from its edit page does nothing useful today. The device stays in the saved IR device list and still shows on the My Devices tab. Choosing "Remove …" should delete the IR device from the store and return the user to the tabs.

The removal branch of ActionTask reads the active store's `devices` list through a `ji2` cast. It keeps every entry except the one being removed and writes the result back with `setDevices`. After that it bumps `revision` and calls `onDone`. An IR remote does not live in `devices`, though. The edit screen reads it from `irDevices`. So the filter never finds the IR entry, and the IR list is left unchanged. I am pointing this branch at `irDevices` and `setIrDevices`. The filter loop, the revision bump and the `onDone` callback stay as they are.

I am leaving the other branches alone. The edit screen still has to launch ActionTask with code 19 once `removeState` is set, and pass `onDeleted` as the callback so it navigates back to the tabs. A test should tap Edit, then "Remove Living Room TV". It should then wait for My Devices without that name and assert that `irDevices` is empty.